TextInputDialog is out of step with the shared dialog base classes. It still builds on a non-standard AlertDialog2 builder. It also extends the dialog builder without a type argument, so its setters can't return the subclass cleanly, and a comment explains a cast that works around this. Bring it in line with the other dialogs so it uses the standard support AlertDialog builder and chains setters with the right type.

Right now TextInputDialog inflates dialog_edit_text, finds the EditText and stores the result of createDialogBuilder().setView(v) in an AlertDialog2.Builder. Its inner TextInputDialogBuilder extends the raw BaseDialogBuilder. The base builder is now generic over its own type, B extends BaseDialogBuilder<B>, and createDialogBuilder in BaseDialogFragment returns android.support.v7.app.AlertDialog.Builder. That means the AlertDialog2 type no longer fits what the base returns. With a raw supertype, self() and the inherited setters hand back the erased type. That is why setPositiveButtonText needs a cast and a comment apologising for it.

My plan is to import android.support.v7.app.AlertDialog, switch the local builder variable to AlertDialog.Builder, and declare TextInputDialogBuilder as extending BaseDialogBuilder<TextInputDialogBuilder>. Once it has the type argument, self() already returns TextInputDialogBuilder, so I'm deleting the stale comment. The remaining (TextInputDialogBuilder) cast is now redundant but does no harm, and I may tidy it away later. The override still writes "PARAM_POSITIVE_BUTTON_TEXT", which matches the base constant. I'm choosing the generic parameter over overriding every setter because the other dialogs, such as VisibilityAlertDialog, already use the shared setters. A test should check that chained setters such as setTitle(...).setPositiveButtonText(...) compile and return TextInputDialogBuilder. It should also check that the built dialog shows the title, the button and the hint from the arguments.